The word-list helpers have opaque names such as AllWordsListScreenSyntheticLambda39, WordsListItemsDefault1 and parameters called p1. These names hide what each piece does, so the word book list is hard to read and maintain. I want them to say their purpose, with behavior left exactly as it is.

AllWordsListScreen passes a class instance as the LazyColumn content. The instance is built from the items, the isLoadingMore flag and viewModel::loadMoreIfNeeded. Inside wordsListContent, scope.items gets a key wrapper and a contentType wrapper. The default content-type object always returns null, so all rows share one reuse pool. None of the names say this. The content class is named like a numbered lambda, the default is "Default1", and the invoke parameters are p1.

I'm renaming rather than restructuring. The content class becomes WordsListContent, the null default becomes WordsListNullContentType, and the invoke parameters become index or entry. The key and content-type wrappers keep their logic, including their indexing into items. Behavior is identical, but every reference has to move with the names: the call site in AllWordsListScreen, the contentType argument in wordsListContent, and probably any other users, which I still need to search for. A test should check that contentType still yields null for every row and that keys still resolve per index.